The chapter data layer leaks database cursors. Almost every query method in ChaptersDataManager closes the database when it finishes but never closes the cursor it read from. That includes the methods that return early partway through a result set. On Android this produces "cursor finalized without prior close" warnings and holds native resources until garbage collection, which can exhaust cursor windows when the library is browsed heavily. Every chapter query should release its cursor whenever it returns, while returning exactly the same data as today. The purchased-books data manager has the same problem and should get the same treatment.

Each query method in ChaptersDataManager follows one of two patterns. In the first, a cursor named c is used inside a try block, the method returns the chapter list, single chapter, local URL or existence flag from inside the try, and a finally block closes db when it is not null. In the second, the version, key-URL, summary-validity and checkIfBookHasChapters helpers read an aCursor inside a try, catch any exception, and log it through Logger. Neither pattern ever calls close on the cursor. The database is released, but the cursor is left to the finalizer. Android reports that as a leak, and it keeps the cursor window allocated until then.

For the c-based methods, the finally block already refers to c, so c probably is declared before the try and starts as null. That makes the finally block the right place to close it. I close the cursor behind a null check, before the database is closed, so a query that throws before it assigns c does not cause a second exception. Putting it in finally also covers every return inside the try, which matters because these methods return their result from within the try.

The aCursor helpers are shaped differently. I plan to close the cursor in the body once the reading is done: after the moveToFirst/moveToNext loop, after the version branch sets aVersion to -1 or a real value, and after the getCount check in checkIfBookHasChapters. I don't want to restructure these methods. Moving every declaration out of its try and into a finally would be a larger edit than the leak calls for. I will still look at where each aCursor is declared and how its method ends, so that I know the close covers every path through it.

The two summary checks need extra care. Each one returns hasValidSummary from inside the do/while loop as soon as it finds a missing summary, or a present one in the second helper. The existing comments note that finally still closes the database on that early return, but nothing closes the cursor. So the cursor has to be closed just before each early return, and again after the normal end of the loop. If I miss either path, the leak stays in place for the most common case. The else branches that set hasValidSummary to false when the cursor is empty also fall through to the trailing close, so I don't need a separate close there.

PurchasedBooksDataManager has the same habits and needs matching changes. Some of its methods close the cursor after the loop inside the try. Others close it in finally behind a null check. In one method the cursor is declared without an initializer, and it must be initialized to null before finally can refer to it. I will keep the style of each method consistent with the pattern it already uses.

A test should run each chapter query, including both summary checks on data that triggers the early return and on data that does not. It should run with StrictMode's leaked-SQLite-object detection turned on and assert that no leak is reported. It should also assert that the returned lists, chapters, versions, local URLs and booleans match what the methods return today. Running the queries on an empty table covers the zero-count paths.